The animation helper object in the tools utils package is named AnimationUtils2. The name says nothing about what the object belongs to, and the "2" suffix suggests a leftover duplicate. We want the object renamed to a clear, project-prefixed name, with every caller updated, so the product view, notices, heads-up views and chat code still build and animate exactly as before.

The object is a plain Kotlin `object` holding shared animation helpers such as `DEFAULT_DURATION`, `fadeInterpolator` and `fadeIn`. This product view uses `AnimationUtils2.fadeInterpolator` in two places. Each time it builds a short animation with a duration of 150 and starts it. The numbered name is confusing and does not match the CalreDex-prefixed naming used across these viewer classes. So I'm renaming the object to `CalreDexAnimationUtils` in the same package rather than adding a typealias or keeping a wrapper. Keeping a second name around would leave the same ambiguity in place.

Since the package stays the same, each caller only needs its import and its references updated. In this file that means the import plus both interpolator assignments. Other callers need the same edit: the live and JalvoVan notice layers, the replay heads-up view, the main viewer view, the chat list helper, and `ChatListAdapter`'s `fadeIn` call. Nothing changes in behaviour. It is the same interpolator instance and the same durations. The real test is that the module compiles, and I'd search for any leftover `AnimationUtils2` references, for example in other modules or reflection-based code.